The game view model has fallen out of step with the reworked game repository and game-change model, so the shared start, present and restart logic needs to follow the new API. When a mode is opened, its saved game, if any, must load without blocking the main thread. If there is none, the mode should generate a fresh game itself. Presents must still come only from removals made by a match, a bomb or a removal, and never from undone changes. A restarted game's timer must start at zero instead of carrying over a previously saved time.

Right now loadStartFieldState relies on gameRepository.getGameWithStartState(numberColors). That call returns a pair: a saved state, and the props for a new game that go to startNewGameFlow when no saved state exists. checkPresent reads stateChange.change, checks hasRemovedLines and fromUndo, and pulls removedElements from Match, Bomb and Removal. The restart path clears through clearSavedState. After clearing, it seeds the timer from createBoard().lastSaved, which means a restart can resume an old elapsed time rather than starting fresh.

For loading, the repository now probably offers a state factory whose loadState reads the saved file and may return null. I plan to wrap that call in Single.fromCallable on Schedulers.io and observe on the main thread. RxJava does not allow a Single to emit null, so the result goes into an Optional and is unwrapped with orElse(null). When no state comes back, I call restartGame instead of startNewGameFlow. There are no pre-built new-game props any more, and each mode's restartGame already generates a state. In the classic mode, restartGame stamps the start through createBoard().startGame() before generating, so timing stays the same as in startNewGameFlow. The error branch only prints the stack trace, as it does today.

In checkPresent the logic stays as it is; only the names change. The field is diff, the check is hasRemoved, isReversed replaces fromUndo, and removed is read from AfterClickChange, BombChange and RemoveMostPopularChange. Every other change kind still passes an empty list. For the restart, the clearing goes through createObservable. The subscription is still added to onClearedDisposable, and the timer is saved with 0L, because a restarted game has no elapsed time worth keeping. The other subclasses' restartGame and startNewGameFlow still need a look to confirm they fit the same repository calls.

Tests should pin down four things. First, an absent saved state leads to restartGame, and a present one leads to startGame. Second, loadState does not run on the main thread. Third, reversed changes never grant presents, while matches, bombs and removals with removed elements do. Fourth, the timer's elapsed value is zero after a restart.